The exam screen keeps its own private copy of the red error box, apart from the shared error box in the UI package. That copy exists only because it can show an action, such as a "Tutup" button on a submit failure. The shared box should show an optional action too, so the exam screen can use it and the two stay the same.

Today `ErrorMessageBox` takes only a title and a message. It draws a full-width red surface holding a row: a warning tile, then a column with the bold title and the message. The exam screen has its own private `ErrorBox` built the same way, and it only adds a trailing composable action. Its submit-failure box uses that slot for a "Tutup" text button. With two copies, one styling tweak can make them drift apart.

I'll give `ErrorMessageBox` a nullable composable `action` parameter that defaults to null. It is invoked as the last child of the row, after the text column. With the default, current callers keep the same layout. The exam screen can then drop its private box and import this one for all three error cases. I'd rather do that than make the private one shared, since the shared name is already used. A quick check should confirm that the action sits after the text and that the box without an action looks as before.